In ConfigManager, the two places that classify the screen as 7-inch or 10-inch compute the physical diagonal in inches but store it in a variable called `dp`. The name reads as density-independent pixels, which misleads anyone checking the 9-inch threshold. The variable should say what it holds, and the behaviour should stay exactly the same.

Both screen-size routines in ConfigManager take the pixel width and height and divide them by `dm.xdpi` and `dm.ydpi` to get inches. They square those values, add them and take the square root, which gives the diagonal in inches. That value then decides between SCREEN_SIZE_10_INCH and SCREEN_SIZE_7_INCH, with anything strictly above 9 counting as the 10-inch class. The result is stored in `dp`, a name that suggests a dp unit. A reader who compares it with 9 could easily assume a unit mix-up when there is none. The first method even has a comment calling the value the diagonal, so the name contradicts the code around it.

I'm renaming the local to `diagonal` in both methods and leaving the arithmetic and the `> 9` comparison exactly as they are. The variable is purely local, so nothing outside these methods depends on the name. This is the same kind of naming cleanup I'm making elsewhere. No new test is needed. Existing checks on which class a given DisplayMetrics produces, including a diagonal of exactly 9 falling in the 7-inch class, should pass unchanged.